The Gateway class raises compiler and lint warnings. Redundant byte casts appear on values that are already bytes when the firmware version reply is built. The daliPassthrough handler keeps an unused local built with the deprecated Integer constructor. Clean these up without changing behavior.

When the firmware version reply is written to the socket, firmwareMajor, firmwareMinor and firmwarePatch are already declared as byte, from getMajor().byteValue() and its siblings. Casting them to byte again inside the array literal does nothing and only adds noise. I'll drop those three casts. The casts on 0xF0 and 0xAA stay, because those literals sit outside byte range and need them. The bytes sent on the socket are the same either way.

In the daliPassthrough case, cmdAppBusId is built from data[6] with new Integer, which is deprecated, and I believe it is never read afterward. I still need to search the rest of that case to confirm that. Deleting it also removes the data[6] read, which ran before the checksum handling. That read could throw if data has fewer than seven elements. So removal can only make the code less likely to fail. No test change should be needed beyond confirming that the firmware reply bytes are unchanged.